The karaoke category card presenter no longer compiles against the shared category-card base class. It overrides a bind signature with a holder type the base class does not have, and it overrides the focused-colour hook the old way. It also refers to R without importing it. It needs to match the base class again so karaoke category cards build and show their name with the primary-button focus colour.

Today CateCardPresenter overrides bind with a CardHolder parameter and provides the focused colour through a getBackgroundFocusedColorRes() function. SimpleCatePresenter's contract is changing. It declares an abstract val backgroundFocusedColorRes and a bind that takes a nullable CateViewHolder. It drops the in variance on T. It looks up views through R.id rather than ResIds. So this override neither matches nor compiles. R.color.btnPrimary is also used with no import of vn.brivinia.mytv.R.

I am aligning the presenter with the contract its siblings are moving to. KaraokeCatePresenter2 switches to CateViewHolder? and the property form, and BlueSeaCateCardPresenter, which already uses the property form, switches to CateViewHolder?. I'll use an initialised val rather than a getter, since the resource id is constant. The body already null-safes the holder, so the nullable parameter changes nothing there. The card still sets the cateName title and no icon. Other subclasses of SimpleCatePresenter probably need the same migration and should be checked. A test should confirm that binding a KaraokeCateModel sets the title, clears the icon, and that focusing uses btnPrimary.